The Bluetooth control screen notices when a headset connects or disconnects, but not when SCO audio to it starts or stops. As a result the screen can be wrong about whether call audio is actually going over Bluetooth. It should follow SCO audio state changes for as long as it follows headset connection changes.

Right now, in the branch that sets up Bluetooth handling, the activity creates a `BluetoothConnectActivityReceiver` and registers it only for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. Teardown unregisters that receiver and nulls the field, but only when `mBluetoothPickerReceiver` is non-null. A headset can be connected while SCO audio is down, or SCO can drop on its own. Neither case is reported by the connection broadcast, so the activity never learns about it.

I'll register a receiver for `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED` right beside the headset registration. I'll unregister it inside the same `mBluetoothPickerReceiver != null` guard, which keeps the two registrations paired. This matters because unregistering a receiver that was never registered throws. In the other branch of that setup, where the picker receiver is probably never created, neither receiver is registered and neither is unregistered. I still need to confirm that the SCO receiver is initialised before this setup runs.

A test should check three things. An SCO state broadcast reaches the activity while it is set up. Nothing is delivered after teardown. Tearing down on the path that skipped registration does not throw.